The short-video comment screen has some leftover clutter. One view, the video comment container, is looked up but never used, and its import is unused too. The emoji view's layout parameters sit in a variable named as if it were a like selector, so a comment has to explain the mismatch. The wanted outcome is the same screen and behavior with code that reads honestly.

In ShortVideoCommentActivity's setup, `rlVideoComment` is fetched with `findView(R.id.rl_video_comment)` as a RoundLinearLayout. Nothing in this method touches it afterward. I still need to check the rest of the class to be sure it is really unused. If it is, I drop the lookup and the `com.flyco.roundview.RoundLinearLayout` import with it. The footer lookup and its RelativeLayout cast stay as they are, along with the warning comment above them. Near the end, `likeSelectorParams` holds the emoji view's `LinearLayout.LayoutParams`, and a comment says the name is misleading. I would rather rename it to `emojiParams` and shorten the comment than keep explaining the name. The margins are still set to zero and reapplied to `emojiView`, so layout behavior stays the same.

I'm only doing renames and removing a dead local, not changing layouts, so the risk is low. The one thing to confirm is that the `rl_video_comment` lookup has no side effect the screen relies on. A plain view lookup shouldn't, but it's worth a look. The same naming cleanup fits the matching misnomers elsewhere (`dataTv`, `digTime`, `comment_time`), so those get renamed alongside. There is no new logic for a test to cover. A build plus a quick look at the comment screen's footer and emoji spacing is enough to show nothing moved.